The google1 form class is cluttered with throwaway local variables that only hold a value for one use. In sendError, the error parameter is reassigned to its string form and then cast back to String. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before a single call. The constructor builds the null thunk in a temporary before storing it. This noise hides what the code does, and it keeps the Procedure import alive for no reason. I want these spots simplified with no change in behaviour, matching the same cleanup in the sibling form classes.

Right now sendError reassigns its Object parameter to either null or error.toString(), then casts it to String for RetValManager.sendError. The cast is always valid, but it makes the reader check that. I'll pass the conditional expression straight through. The value is the same, and a null error still reaches RetValManager as null. In symbolAppend, the local apply typed as Procedure and the local stringAppend are read exactly once, in the apply2 call after the loop. I'll reference Scheme.apply and strings.string$Mnappend at that call site instead. Once that local goes, nothing else needs the Procedure type here, so the gnu.mapping.Procedure import can go too. The ModuleMethod import probably stays, because the constructor still creates ModuleMethod instances.

In the constructor, nullThunk is built in a local called method, gets its "source-location" property, and then is assigned. I'll assign to nullThunk first and set the property on it. One thing changes subtly: the static field now holds the new thunk before its property is set, not after. The comment already says these static thunks are shared and that each new instance replaces them. I'll assume nothing reads nullThunk in that short window during construction, but that deserves a quick look. If the field has a broader declared type that lacks setProperty, this won't compile. Its declaration needs checking, and I'd fall back to the local if so.

The other forms, Screen1 and yahoo, get the same inlining, so the classes stay consistent. A test should confirm three things. sendError forwards toString() output and forwards null as null. symbolAppend still joins symbol names in argument order. After construction, nullThunk carries the same source-location string.